On the student info screen, a reload where the server returns a null student list crashes. It should instead show an empty list with the no-data tip, because an empty answer from the server is a normal case and should not bring down the screen.

Right now a successful reload sets data straight from list.getData(). It then clears infoFlags and rebuilds it to match data's length, which reads data.size(). If the server sends a null list, that size read throws before notifyDataSetChanged. So the later null check in the noDataTip visibility line is never reached, and the existing comment there says so. I also can't leave data null, because getView indexes infoFlags by row position and probably reads data too.

The simplest fix is to replace a null list with an empty ArrayList of MK366BeanStuInfo at the point of assignment. The flag loop then runs zero times, the adapter gets an empty list, and noDataTip becomes visible through the existing size-zero branch. I'll keep the data == null check in that line as a harmless guard and rewrite the comment to match. A test should feed a null list and check that there is no crash, no rows, and that the tip is visible.